Screen1's component setup loops make `lists.cadddr` and `lists.caddr` calls whose results are never used. The calls do nothing but add noise and make the loops harder to read. Startup behaviour must stay exactly the same, and the payment and start1 forms should get the same cleanup.

Screen1 walks the component descriptor list in three loops. Each descriptor is read with `lists.car`, `cadr`, `caddr` or `cadddr`. The first loop creates components, and the third calls `callInitialize` on each named component. Both call `lists.cadddr.apply1(component$Mninfo)` and throw the result away. The middle loop runs init thunks, and it calls `lists.caddr.apply1` and discards that result before it fetches the init thunk with `cadddr`. None of these stray accessor calls affects any later step. In each loop some other accessor already reads the same descriptor, so dropping them loses nothing.

I am simply deleting the three bare calls. The name, type, container and init-thunk reads stay. So do the `Boolean.FALSE` check that skips components with no thunk, and the order of the loops. That order keeps `callInitialize` last, after every component has its properties. payment and start1 have the same three loops and get the same edits. A test should check that components are still created, that thunks run only when they are not `#f`, and that initialization happens in the same order.